The Google Play services checks in the social network settings screen are hard to read. One place compares the availability result against a bare 0 and needs a comment to explain that 0 means success. Two other places store the result in a variable named as if it were a yes/no flag, though it actually holds a status code. In the dialog code that status is copied into a second variable before use. Separately, a background task casts its parameter to a type it already has. I want this cleaned up so the checks read plainly, with no change in behaviour.

Right now the setup code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context. It compares the int result against a literal 0 and shows btnConnectGplus only when the result equals 0. A comment explains that 0 is ConnectionResult.SUCCESS. The click handler and the DIALOG_GET_GOOGLE_PLAY_SERVICES branch of the dialog creation code both store the result in isPlayServicesEnabled and compare it against ConnectionResult.SUCCESS. In the dialog branch, that value is then copied into errorCode and passed to isUserRecoverableError and getErrorDialog. None of this is wrong. It just reads badly: a magic number here, and a boolean-sounding name on what is really a result code there.

The fix is to compare against ConnectionResult.SUCCESS in the setup code too, so the comment no longer needs to decode the number. I'll keep the shorter comment that says the button is hidden when Play services are not usable. ConnectionResult is already used in this class, so no new import should be needed. I'm also renaming isPlayServicesEnabled to playServicesStatus in both places. Inside the non-success branch, errorCode is just an alias, so I'll drop it and pass playServicesStatus directly to isUserRecoverableError and getErrorDialog with REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. I could have kept errorCode for its meaning, but the branch condition already makes clear the value is not success.

The googlePlayEnable variable in the setup code could get the same rename. I'll leave it, because that line isn't confusing once the comparison names the constant. The click handler's local and the dialog method's local sit in different scopes, so giving both the same name is fine.

In the async task, socialValues is assigned from params[0] with an explicit cast to HashMap<String, Object>. I'm removing the cast because the element type of params apparently already matches. I still need to check the task's generic declaration. If params is declared with a wider type, removing the cast would not compile, and the cast would have to stay. The rest of that method, which reads googleID, first_name and googleImageUrl and falls back to the empty string on failure, stays as it is.

Behaviour should not change. Every comparison still tests equality or inequality against the same success value. Recoverable errors still get the Play services dialog tied to REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. Other errors still get the cancelable plus_generic_error alert. If a test covers this, it should pin down three things. First, the Google+ button is visible only on a success status and gone otherwise. Second, a click with a non-success status shows the managed dialog and returns without trying to sign in. Third, the dialog factory returns the Play services dialog for recoverable codes and the generic alert for unrecoverable ones. Mocking the static GooglePlayServicesUtil calls probably needs a wrapper or a static-mocking tool.